The screen tests fill text fields with a direct setText call. No real user enters text that way, so the tests can pass even when the screen would react differently to actual typing. Field entry in these tests should go the way a user's does, through the shared test helpers, so the tests give real confidence in input handling and validation.

Right now CreateCustomMagazineActivityTest fills titleView and the create_magazine_description EditText by calling setText on them and then clicking the create button. It does the same to put a blank title ("   ") in the server-refusal case. The rest of the test already uses the shared testing helpers, such as click and Backend.settle, so that it acts as a user would. Text entry is the one step that skips that. I want a single testing-level typing helper that takes a view and a string. I'll switch every field fill to it, in this file and across the other screen tests: login, preferences, report issue, comments, compose, account screens, and partner ads. One helper keeps "how a user types" defined in a single place, so it isn't open-coded in each test.

Here I only need to import testing.type and swap the three setText calls. The assertions stay exactly as they are. The blank title still has to get past the screen's own check so the server refuses it, and the valid title and description still have to produce RESULT_OK. The helper also has to accept an empty string, because AccountScreensTest clears a name that way. It has to work on subclasses like AutoCompleteTextView and FLMentionEditText too. Whether it dispatches key events, focuses the view, or idles the looper is a detail of the helper that I still need to settle.